In HttpSSLTools, every method that builds a gateway request names its nested payload object bizContend. The JSON key it goes into is already spelled bizContent. The misspelled local name turns up in each request builder: the one carrying pcData, the certificate revoke call, the ukey certificate authentication, the certificate list query, and the plain uuid request. A reader has to stop and check whether two different things are meant. The local name should match the key it fills. The requests sent to the gateway must stay exactly the same, with the same fields, values and encoding.

Each request method in HttpSSLTools builds a JSONObject called getJson. It puts account, password and either businessId or a method name on it. It then builds a second JSONObject for the business payload and stores it under the key "bizContent". After that it Base64-encodes the whole thing and posts it to the service URL plus "/api/gateway.do" as application/json. The nested object's local variable is named bizContend in every one of these methods, but the key it is stored under is "bizContent". The wire format is already correct. Only the Java identifier is misspelled.

The cause is a simple typo that was probably copied from one method into the next, since every builder follows the same shape. It changes no behaviour, but it makes the code look like it might be sending a field called bizContend. Anyone comparing the code against the gateway's field names would have to confirm that it doesn't. Renaming the variable to bizContent lines the identifier up with the key. That removes the doubt.

I'm keeping this to a local rename in each method, which means five occurrences. Each is declared and used only inside its own try block. The code does suggest a larger option: pulling the repeated envelope into a shared helper, since every method repeats the account/password setup and the same post call. That would be a real refactor with its own risk, and it isn't what's being asked for. I'm also leaving the string key "bizContent" as a literal rather than turning it into a constant, for the same reason. The odd getAccout accessor name is outside this change too.

Edge cases are minimal because this is a pure rename. I need to make sure every use is changed inside each method: the declaration, each put call, and the final getJson.put. A missed one would fail to compile rather than misbehave, so the compiler catches partial edits. The contents of each payload stay as they are. The first method puts uuid and pcData. The revoke call puts clientUserId, deviceId, deviceName and revokeReason, the last two GBK-encoded through Base64Utils. The authentication call puts only p7bData. The list query puts clientUserId, deviceId and the GBK-encoded android.os.Build.MODEL. The last method puts only uuid. The values and order of those calls don't move.

Nothing else should need to change. These are local variables, so no callers, fields or signatures are affected. I should still search the rest of the project for bizContend in case the same misspelling exists elsewhere, whether as a field, a parameter or a JSON key that someone might be tempted to "fix" wrongly. Any such case needs a separate decision, because renaming a real JSON key would change the protocol.

A test worth having checks the serialized request, not the variable name. For each builder, it would capture the JSON before Base64 encoding, or decode what reaches post. It would then assert that a top-level "bizContent" object exists with exactly the expected fields, and that no "bizContend" key appears anywhere. That pins the gateway contract so a future rename of locals or keys can't silently change what the server receives.